The item menu's key-item code is hard to follow where it handles selecting and using an entry. In both the selection handler and the use routine, the cursor's selected position in the key-item list is held in a one-letter local, `n`, and then used over and over to index into the entry table. A reader can easily mistake it for an item id or a count. I want these spots to read clearly, so that each index into the key-item entries plainly names the selected entry. Behaviour must stay exactly the same.

In two places the menu reads `GameSave.getInstance().getKeyItemEntries()` into a two-dimensional byte array and stores `this.cursor.getSelectedIndex()` in a local `n`. The first is the selection branch, taken when `this.cursor.getSetIndex()` is 0. The second is the use routine. After that the code reads `keyItemEntries[n][0]` as the item id and `keyItemEntries[n][1]` as the remaining count. An id of 20 or more shows a message instead of going ahead. Otherwise the selection branch looks up the item id in table 6 of `DataTables` to decide whether `toAllHeroes` applies. The use routine either loops over `this.heroes` calling `useItem` and `addKeyItem`, then calls `removeKeyItem`, or calls `useItem` on the selected hero alone. When the count was 1 it shows the used-up message and calls `refresh()`.

The problem is only naming. In a block already full of ids, counts, hero indices and a loop counter `i`, `n` says nothing about what it holds. I'll rename it to `entryIndex` in both scopes. That name says it is a position in the entry table, not an id. The repeated `keyItemEntries[...][0]` suggests a second cleanup: pull the item id into its own local, or move the lookup into a helper. I'm holding back from that here. A pure rename is easy to check by eye and cannot change evaluation order or which array element is read, and the id extraction can follow on its own later.

The two declarations are in separate blocks, so each rename is local to its block. I need to catch every use in each block: the `>= 20` check, the record lookup, each `useItem`/`addKeyItem`/`removeKeyItem` argument, and the `[1] == 1` count check. A missed use would either fail to compile or, if an `n` exists in an outer scope, quietly bind to the wrong variable. That outer case needs a check over the surrounding method. I also need to confirm that no `entryIndex` is already declared in those scopes. The loop variable `i` and `this.selected` stay as they are.

No other file changes. Since behaviour should not change, any tests should fix the current outcomes. Selecting an entry with id 20 or more shows the message. A record whose int at 2 equals 2 sets `toAllHeroes`. The all-heroes path returns early when no hero accepts. Using the last unit shows the used-up message and refreshes.